The homework detail screen for a job whose tabs are hidden still shows the composition homework's class chart. Its bar chart is empty, so it reads "No chart data available." That is a stray, confusing panel. The chart should stay hidden here, and the test should make sure it does.

In HomeworkJobsTest, once the detail list has loaded its two rows, the test checks that no tab was switched. It loops over ll_title1_1, tv_spider_chart_empty and ll_title2_2, asserts each is GONE, and then checks that the screen text has neither the radar-chart empty word nor the ranking tip. Nothing covers ll_score, the class chart panel of composition homework. That panel can appear with an empty bar chart whose built-in empty message is English text, so it leaks onto the screen unnoticed.

I am adding R.id.ll_score to the same GONE loop rather than writing a separate check, since it is the same kind of hidden panel. I am also asserting that R.id.barchart is not shown. isShown() is true only when the chart and all its ancestors are visible, so the check catches the chart if some other path makes it visible. The screen-text regex stays as it is. Whether the layout code already keeps ll_score gone still needs a look. If it doesn't, the detail view has to hide it when no tab is active.